Serializing an XmlBeans object to XML crashes with a StringIndexOutOfBoundsException when the output is an empty or very short `<xml-fragment>` wrapper, for example a self-closing `<xml-fragment/>`. An empty fragment should yield an empty string rather than an exception.

When the text starts with "<xml-fragment", the code strips the wrapper. It takes the substring from just past the first ">" up to the length minus XML_FRAGMENT_LENGTH+1, which assumes a full closing tag plus a preceding newline are present. If the fragment has no content, such as a self-closing tag or an open and close tag with no newline between them, the computed end index falls before the start index. substring then throws. I compute both indices first. When the end is smaller than the start, I return an empty string; otherwise the substring call stays as it is.

I am choosing this guard over reworking the stripping logic, for example by searching for the closing tag, because it keeps the normal case byte-for-byte identical. When the start equals the end, substring already gives "", so only the strictly-less case needs the guard. A test should cover a self-closing fragment, an empty open/close pair, and a normal fragment whose inner content must be unchanged.